After a user adds a new loyalty card, the app fetches all of the user's loyalty cards and opens details for the first one returned. If the user holds cards of several types, that may be the wrong card. The details screen should show the card of the type just added.

Right now getCardAndStartDetailsActivity calls getLoyaltyCards with only the session token. In success it takes the first element of the body if the response is successful, has no error body, and the list is non-null and non-empty. Otherwise it falls to the else branch. With several card types on an account, "first" is whatever the backend returns first, so the details activity can open for an unrelated card. I could filter the returned list on the client by card type. But the CRM v2 endpoint can probably take the type as a parameter, so I'd rather pass loyaltyCard.getCardType().getType() in the call. That keeps the "take the first element" logic unchanged, and the fix here is just the extra argument plus an updated comment.

The getLoyaltyCards signature in CrmAPIv2 has to gain the type parameter, probably as a query parameter. Every other caller needs a look, either to pass a type or to keep working through an overload. loyaltyCard and its card type must be non-null at this point; that still needs checking. If filtering by type returns an empty list, the existing else branch handles it. A test should stub the API with a given type, confirm that the type is forwarded, and check that the details activity receives the first card of that type.